The shared dimension helper that screens use for corner radii, stroke widths and pixel text sizes is called `getDimension2`. The "2" says nothing about what it does. It should be available as `getDimension` throughout the app so call sites read clearly, with no change in the values they get back.

Today dialogs, adapters, custom views and fragments call `context.getDimension2(R.dimen.…)` or `requireContext().getDimension2(…)`. They pass the result, straight or via `.toFloat()`, into `DrawableCreator.Builder().setCornersRadius`/`setStrokeWidth`, into `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, and into `setContentTextSize`. `LeagueAdapter` also imports `getDimensionOffset`, so the numbered suffix probably only separates this helper from other dimension helpers rather than meaning anything. I'd rather rename the helper outright than add a `getDimension` alias beside `getDimension2`. Two names for the same lookup invite drift and confusion.

The rename touches the extension's own definition and every import and call site, including files beyond these. Nothing may still reference `getDimension2`. I still need to check that an extension named `getDimension` on `Context` doesn't clash with a member or another extension in scope. A member would silently win. `MessageCenterAdapter` keeps its `.toFloat()`. A test should pin that `dp4`, `dp16`, `dp20`, `dp1`, `sp14` and `sp18` resolve to the same pixel values as before, and a build should confirm no stale references remain.